The widget configure screen's value consumer no longer lines up with the code around it. It still writes images to the views `scrollPanel` and `iconView`, but the configure screen's view binding has no such views. It also still returns a value that nothing uses, while the theme picker dialog now expects a selection callback that returns nothing.

Choosing a pixel GIF or a grow badge should update the matching selection image on the screen. The consumer should plug straight into the dialog. A cleared "transparent" choice should mean "not transparent" rather than an unset value.

Right now `ConfigValueConsumer` is declared as `(Any?) -> Any?` and ends with an explicit `return Unit`. Its header comment even says so. For types 0 and 5 it sets the image on `ui.binding.scrollPanel`, and for types 2 and 4 on `ui.binding.iconView`. The binding for the configure screen exposes `pixelSelection` and `growSelection` as its `ImageView`s and has neither of those names, so these calls point at views that do not exist. Type 1 assigns a nullable `Boolean?` straight to `widgetSnapShot.transparent`.

The dialog's `onSelect` parameter is now `(Any?) -> Unit`. So the cleanest fix is to make the consumer implement `(Any?) -> Unit`. I will drop the return value and correct the doc comment, rather than wrap it in an adapting lambda at every call site. Nothing reads the returned `Unit`, so no behaviour is lost.

The view renames are straightforward. The GIF/pixel image goes to `pixelSelection` and the grow badge image goes to `growSelection`, following the binding's own grouping of `pixelGifConfig`/`pixelSelection` and `growBadgeConfig`/`growSelection`. For `transparent` I coalesce null to false. That matches what `ConfigObserver` does for `hour24Enable` and `displayDateEnable`, and it probably reflects the snapshot fields now being non-null booleans.

A few behaviours stay as they are. Type 0 with null still clears `pixelResId` while leaving the panel image alone. Type 2 with null still leaves the icon unchanged but sets the badge id to null. Types 4 and 5 keep their non-null casts and still throw on null. Every preview branch still calls `bindConfig` with the current time afterwards.

Whoever passes this consumer into `SelectThemeDialogFragment` or other pickers still needs a look, to confirm they compile against the `Unit` signature. A test should pin down a few cases:
- Type 1 with null leaves `transparent` false.
- Types 0 and 5 set the image on `pixelSelection`.
- Types 2 and 4 set it on `growSelection`.
- Type 4 writes the meta's name to `growBadgeIdLive`.
- Type 5 writes `widgetGif` to `pixelResIdLive`.